On the Audio219832 screen, cached-download status goes stale. The cache service is never bound, and the cache entries are only loaded when that connection happens. The screen also ignores the cache service's status-change, downloaded and deleted broadcasts, so rows never redraw when a file finishes downloading or is deleted. Nothing reconciles the cache with the list when the list refreshes. The screen should track the cache service for as long as it is visible, re-check the cache whenever the list is rebuilt, and update the rows as cache events arrive. Without this, users see wrong download indicators.

Right now Audio219832 has a cache service connection callback that sets the current file to audio_cache.dat and merges Audio219832_cache.dat. It also has an AudioCacheServiceReceiver whose onReceive is empty. I can't find anything in onStart that binds AudioCacheService, and the receiver is never registered. The result is that the connection callback probably never fires, cache broadcasts are dropped, and the list keeps whatever cache state it had when it was first drawn.

The sister screens Audio219818 and Audio219796 are getting the same treatment, so I'll follow one pattern. In onStart, next to the audio service binding, I bind AudioCacheService when cacheBound is false. When the receiver field is null I register a new AudioCacheServiceReceiver on broadcastManager for the STATUS_CHANGE, DOWNLOADED and DELETED actions with the default category. onStop mirrors this: it unbinds only if cacheBound is set, and it unregisters and nulls the receiver. That matches the existing rule here that receivers live from onStart to onStop. Guarding on the field avoids registering twice and avoids unregistering something that was never registered. I still need to check that the cacheConnection callback actually sets cacheBound to true, or the unbind in onStop never runs.

For the reconciliation, I add a startCacheSync helper that cancels any running cacheTask, creates a new CacheSyncTask, points it at this activity and executes it. I call it in two places: after the cache file is merged in the connection callback, and at the top of refreshList after the recyclerView null check. Cancelling the old task first matters because refreshes can come in quick bursts. Without it, several sync passes could run at once and finish out of order. I want to confirm CacheSyncTask honours cancellation and that the cacheTask field is declared with a compatible type. The receiver just calls notifyDataSetChanged on the adapter when there is one, because the adapter may not exist yet when an early broadcast arrives. A full rebind is coarse, but a cache event doesn't say which row changed.

A test should check three things. After the screen starts, the cache service is bound and a DOWNLOADED broadcast makes the adapter refresh without crashing when no adapter is set yet. After stop, further broadcasts are no longer delivered. Repeated refreshes leave only one live sync task. The shared test harness that other screens' tests are moving onto probably covers the basic row count.